Two local variable names in the member resource servlet are vague. One is `group` for the group name parsed from the request path. The other is `compress` for the gzipped content bytes. Rename them so the code says what each holds, with no change in behaviour.

In the request-handling method, the segment between the first and second slash of `relativePath` is stored in `group` and passed to `fetchResourceFile`. That value is only a string name, so `group` reads as if it were a group object. I'll call it `groupName`. Later, once the gzip path is taken (`ok` is true), `resource.getContent()` goes into `compress`. That name sounds like a verb or a flag, not a byte array of gzipped data, so `compressed` fits better.

Both are local renames. Each variable is used only in the nearby lines that I'll update: the substring assignment and the `fetchResourceFile` call, then the assert and the `Content-Length` header. I'll leave the comment about the leading-slash quirk alone, since the renames don't change that behaviour. There's nothing new to test. Existing tests should still pass, and the code needs a recompile to catch any use I missed.